In the auction details list, rows sometimes show the wrong title style after scrolling. A plain heading can appear underlined, in the link color, and tappable, as if it were the "view bid increment" link. This happens because rows get reused. Every row that is not that link should look and behave like a normal heading, however the list has been scrolled.

In onBindViewHolder I set the title text and size for every row. Only when the item's title equals "ViewBidIncrement" (ignoring case) do I add Paint.UNDERLINE_TEXT_FLAG to the TextView, and probably also change its color and attach a click listener. Nothing undoes those changes on other rows. RecyclerView reuses holders, so a holder that once showed the bid-increment link keeps its underline, color and listener when it is bound to an ordinary heading. That is the stale styling people see.

The fix is to reset the title to a neutral state before the special-case check. I clear the underline bit with getPaintFlags() & ~UNDERLINE_TEXT_FLAG so the other paint flags stay as they are. I drop any listener with setOnClickListener(null). To restore the color, I read the TextView's ColorStateList once in the MyViewHolder constructor, while it is still fresh from the layout, and keep it in a field. This is better than a hardcoded color because the layout or theme stays the source of truth, including any state-based colors. The special branch then applies its styling on top of the reset. A test should bind a bid-increment item and then a normal item to the same holder, and check that the second one has no underline, has the default colors, and has no click listener.